On the forgot/reset password screen, two things are broken. The get-code button enables based on the new-password field's length instead of the phone number's, so users with a valid phone number can't request a code. And the reset request sends the typed verification code as its validate token, not the token the server returned after checking the code, so resets fail. The button should follow the phone number, and the reset should use the server's token.

The text watcher decides whether mValidateCodeTV is enabled by checking for exactly 11 characters while no countdown runs. But it reads mNewPwd, so the button reacts to the password length rather than to mPhoneNum. Reading mPhoneNum fixes this. The countDownTimerFinish check stays as it is.

For the reset, checkValidateCode gets a ValidateResponse in onSuccess and then calls resetPassword(). That method fills "ValidateToken" from mValidateCodeEdit, which is the raw code the user typed. The server probably expects the token that came back from validation. I could store the token in a field. Passing response.getValidateToken() directly into resetPassword(String) is simpler, and it ties the reset to the validation that just succeeded, so no stale value can carry over. ValidateResponse needs a getter that maps the "ValidateToken" JSON key. Any other callers of resetPassword() need checking.

A test should show two things. The get-code button enables when the phone field has 11 digits, whatever the password field holds. The reset body should carry the server-issued token, not the typed code. A null token, from a response without that key, is worth a look too.